The user details loader no longer fits with the rest of the project. It extends a support-library loader under unclear one-letter names and overrides lifecycle methods the same way. It also still refers to the old user-name field and the old group-members table, which the surrounding code has moved away from. The result is a detail screen loader that is hard to read and out of step with its neighbours. I want it written against the public support-library loader and activity API and the current data model, with unchanged behaviour: aliases, user details and group memberships still load, refresh and clean up as they do today.

Right now UserDetailsLoader extends a class called `a`. It holds its activity as `h` and builds its content observer from `e`. Its overrides are `a`, `b`, `d`, `g`, `h` and `i`, and it calls `m()`, `k()`, `t()`, `o()` and `b()`. From the bodies I can tell what each one is. `a` closes a cursor, so it is the cancel hook. `b` hands the cursor on, so it is delivery. `d` builds the cursor, so it is the background load. `g` re-delivers the cached cursor and reloads if needed, so it is start. `h` cancels, so it is stop. `i` tears down, so it is reset. With these names the class can't be read or checked against the Loader contract. Newer loaders, such as DomainInfoLoader and the group detail loader, already use AsyncTaskLoader, FragmentActivity, loadInBackground and onStartLoading directly.

The data model has moved too. BatchOperationBuilder now reads `user.userName` and inserts memberships through MembersContract.CONTENT_URI, not GroupMembersTable. The `username` reads on `host.cursorProvider` and the GroupMembersTable query here probably no longer match the renamed types. I still need to check that the cursorProvider's type really exposes `userName`. I also need to check that MembersContract's table has the `_id`, `memberid` and `email` columns this query asks for.

The fix is a mapping, one to one. The base class becomes AsyncTaskLoader and the context becomes FragmentActivity. The observer becomes the loader's own ForceLoadContentObserver, built with no arguments because it is an inner class of the loader. Then each override takes its real name: onCanceled, deliverResult, loadInBackground, onStartLoading, onStopLoading and onReset. The calls become isReset, isStarted, takeContentChanged, forceLoad and cancelLoad. The `super.b(cursor)` and `super.i()` calls become `super.deliverResult` and `super.onReset`. I could also make the class generic over Cursor, as DomainInfoLoader is, and drop the casts. But that changes the override signatures and the code that creates this loader, so I'll keep the raw Object signatures for now. That way the rename stays separate from any change in behaviour. The comment that mentions re-delivery "from g()" should name onStartLoading.

The edge cases I must keep are all in setCursor and onReset. A reset loader closes any incoming cursor and keeps nothing. When started, the loader may start a single UserDetailsTask, but only if no task is running, there is a user name, and the network is up. The old cursor is closed only when it differs from the new one and is still open. That rule matters because onStartLoading re-delivers the same cached cursor before any reload. onReset calls onStopLoading first, then closes and drops the cursor. When there is no cursorProvider or no user name, the three queries are skipped and a single placeholder row is returned. All of this has to behave the same after the renaming.

Other places may need matching updates. Anything that builds this loader has to pass a FragmentActivity. Anything that calls the old one-letter names on it has to move to the public ones. I'll search the detail package for callers before finishing.

A test should check the lifecycle on a real LoaderManager. Starting with a cached cursor delivers that same cursor without closing it. A content change while stopped makes the next start reload. Reset closes the held cursor and leaves it null. A result that arrives after reset is closed, not delivered. With no user name the loader gives one placeholder row. With a user name the membership section comes from the members content URI, filtered on memberid and sorted by email.